In the trip detail map screen, when the user picks navigation "by the router" to get to the trip's start, there is no test covering what happens next. The expected behaviour is this: once the first location fix arrives, the app opens the global map screen, and its camera frames both the user's position and the trip's start, zoomed in closely. Later location updates must not open the screen again. This path needs coverage so that a regression in the router hand-off, such as a duplicate launch or a badly fitted camera, gets caught.

The existing tests in TripDetailMapScreenTest cover the other navigation choices. For example, the Google Maps choice checks that an ACTION_VIEW intent goes out with daddr set to the trip's start and saddr set to the user's location at(-500.0). The router choice, by_router_navigation_text, has no equivalent test. I want one that follows the same steps. It calls startTripMap, picks the router option with pickNavigation, and walks the user to at(-500.0). It then takes the activity that got started, using ScreenKit.nextStarted, and builds it with Robolectric as a GlobalMapActivity.

The behaviour has two parts, and I want to pin down both. The first is the "once" requirement. After the first fix starts the global map, a second walkTo to at(-400.0) must leave shadowOf(activity).nextStartedActivity null. That catches the obvious mistake of re-launching the screen on every location update. Asserting that means adding an assertNull import. The second part is the camera. I could compare the intent's extras against exact bounds, but that would tie the test to how the hand-off is encoded, not to what the user sees. I would rather look at the real map inside the launched screen. I cast global.dataFragment to AbstractMapFragment, get its mapView, and extract the ShadowMapView and then the ShadowGoogleMap. Then I project both at(-500.0) and start onto the screen and require that each point lies within 0..width and 0..height of map.view.

The camera moves asynchronously, so I wrap that check in ScreenKit.waitFor with a descriptive message rather than asserting at once. The bounds check on its own would pass if the map were zoomed far out. To rule that out I also assert that zoom is greater than 14f, and I include the actual zoom in the failure message.

No production code is part of this. I add the imports for AbstractMapFragment and GlobalMapActivity. The test depends on the existing shadows giving a usable projection and a non-null view. If the shadow map's view is not laid out yet, the !! would throw, so it is probably worth checking that the waitFor helper tolerates that while it retries.